Several places in the app gate behaviour on Android API levels written as bare numbers such as 23 and 33, or pass flag values as raw integers. A reader cannot tell at a glance which Android release or flag is meant. These should read as their named platform constants, with no change in behaviour.

In this activity, two checks compare against the literal 23. One decides whether to call webView.loadUrl(url) or fall back to the mse-upgrade.html asset. The other decides whether to set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS on the window, and it uses the local sdkVersion. The value 23 is Build.VERSION_CODES.M, so I'll write that instead. Using the named code keeps each comparison identical, including the boundary at exactly API 23, and it makes the intent obvious to a reader and to lint. I won't introduce a helper such as an isAtLeastM method; a one-off wrapper adds indirection without clarifying anything.

The same cleanup belongs in the sibling files. LiteWebViewActivity repeats the window-flag block, and MainActivity and LoggingWebViewClient also compare against 23. The permission code compares against 33, which becomes TIRAMISU. ActivityLauncher passes 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. No test is really needed because the values are equal. At most, a check on API 22 and 23 devices could confirm the branch still flips at M.